If you open My Plots and then switch to Home before the plot list request fails, the app can crash when the late failure arrives. Leaving My Plots while it is still loading should be harmless, whether the reply comes back as a success or an error.

MyPlotFragment makes its plot requests with call.enqueue, and the Callback&lt;MyPlot&gt; handlers assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...), and the refresh path's onFailure also resets swiperefresh_layout, shimmerHome and llshimmer. If the user has already navigated away, getActivity() is probably null or the views are stale, so a late reply crashes the app. I'd rather not try to cancel the Call when the fragment goes away, because that means tracking every call. Instead I'll have each onResponse and onFailure in both enqueued requests return early when !isAdded(), so a detached fragment just drops the reply. A successful reply that arrives after leaving deserves the same guard as a failure.

The test opens DashboardActivity, stubs /api/PlotMaster to block on a latch and then throw, taps navigation_myplot and waits until the request has arrived. It then taps navigation_home, releases the latch and settles, which pins down that a late failure does not crash.